Waking a PC with a MAC address typed into the advanced Wake-on-LAN screen does not work. With a valid IP and port and a MAC such as "AA:BB:CC:DD:EE:FF" entered by hand, pressing Send only shows "Enter all data" and nothing is sent. Only a MAC found automatically works today. A typed MAC should be used exactly like one found automatically, so users can wake machines whose address cannot be discovered. A MAC written with '-' or ':' separators should both be accepted, and the automatic lookup should keep working as before.

Send probably takes the outer branch only when the MAC field is blank. There it looks for the address in two ways. If the lookup returns bytes, it formats them as colon-separated uppercase hex and writes the result into macEdit. If it finds a MAC string in the ARP table, it splits that string on '-' or ':' and parses each group into hwAddr. When the field is not blank, control goes to an else branch that holds only the comment "user filled". So a typed MAC never becomes bytes, hwAddr stays null, and the final check shows the "Enter all data" toast. The cause is that the parsing lives only inside the ARP branch.

I'll take the split-and-parse block out of the ARP branch and drop the empty else. After the lookup branch it runs on its own whenever hwAddr is still null. One copy then handles both the ARP string and the typed string. I could copy the block into the empty else instead, but that leaves two copies that can drift apart. Guarding on hwAddr == null also keeps the byte lookup result from being parsed a second time. Behaviour stays as it is: a string with neither separator leaves hwAddr null and reaches the same toast, and a non-hex group still throws NumberFormatException. The early return with "Can't find MAC Address!" stays where it is. A comment in the wake task still refers to activity.b(), and I'll change it to dismissAndFinish().

A test should open the screen from the server list, show the advanced fields, type "AA:BB:CC:DD:EE:FF", tick broadcast and press Send. It should check that the activity finishes and that each packet carries that MAC. It should also check three other cases: a malformed IP gives "Enter valid IP", an IP with no interface or ARP entry gives "Can't find MAC Address!", and a blank MAC for a reachable PC is still resolved from the ARP table.